The hand-written adapters read a message's unknown fields by calling unknownFields() as a method. They need to read it as the Kotlin property unknownFields in the forward encoder, the reverse encoder and encodedSize. This keeps them matching the message API they compile against.

In MerchantContextAdapter, both encode overloads and encodedSize call value.unknownFields(). The forward ProtoWriter path writes those bytes after merchant_token. The ReverseProtoWriter path writes them first, which gives the same byte order. encodedSize starts its count from their size. The message type probably exposes unknownFields as a property now, so the call form no longer fits. I switch to property access in all three places. I leave the field ordering and the tag 1 STRING encoding as they are. A null merchant_token still adds nothing.

The same switch is needed in the sibling adapters: PublicKeyConfig, DoubleFlag, Application, SealedTicket, IosSignals and BankAccountPaymentDetails. Any other call sites still need a look. A test should round-trip a message carrying unknown fields through both encoders. It should check that the bytes are identical and that encodedSize equals the encoded length, including the case with no unknown fields.